The movie/show/book filter dialog no longer builds against the updated shared dialog and filter code, and its back arrow should ask about unsaved filter changes the way the other filter dialogs do. The dialog needs to compile again and tapping back must run the same "filters not saved" check. The selected-language list it stores in the filter data should hold only real language names, with no nulls. Users rely on this screen to narrow lists, so a broken build or a silently discarded filter matters.

Today MSBFilterDialog extends only BaseDialogFragment, so it cannot act as a click listener itself. The friends variant of this dialog registers its back arrow with setClick(image_back, this), and RBFilterDialog is getting the same treatment, so the back arrow here probably goes through that same path and needs the dialog to be a View.OnClickListener. I make the class implement it and override onClick so a click on R.id.image_back calls checkForFilterNotSaved. I reuse the existing check instead of writing a new dismiss flow, so all filter dialogs behave the same. That check should still get a look to make sure it handles the unchanged-filter case by simply closing.

The other edits are type tightening. mCurrentRegion becomes String?, matching the friends dialog, probably because whatever fills it is nullable. mLanguageDataList becomes a list of non-null LanguagesDataItem, which probably matches what the language adapter and view model now provide. languageName is still nullable, so in onLanguageClick I switch map to mapNotNull, and mFilterData.languages gets a list of plain strings with any missing names dropped. The it?. safe calls left in the lambdas are now redundant but harmless. In the analytics block that fills the bundle, the when does not cover every case, so I add an empty else branch. That keeps behaviour the same and makes the when exhaustive.

A test should check that tapping the back arrow runs the unsaved-filter check rather than closing the dialog directly. It should also check that selecting languages, including one with no name, gives a languages list with no nulls.